When a customer order is being issued and the operator backs out of the pick-up date prompt, the app should leave no trace: no order stored and no order number used up. The next order issued for the same ticket should take number 1, the number still free. Otherwise cancelled attempts can leave gaps or stray documents in the order numbering. A test should guard this.

In the orders test, the `issue` helper does everything in one go. It fills the ticket, builds `MainActivity`, settles, builds the payment-screen result intent with the doc type, the amount and the client data, feeds it to `onActivityResult`, settles again and returns the activity. That suits a straight run, but to cover a cancelled pick-up date I need to hand the payment result to the same activity twice, with a cancel in between. So I am splitting the result-delivery half into its own `pay(main, docType, withClient)` helper and having `issue` call it. A flag on `issue` would work too, but it would tangle two flows into one helper, and the split keeps every existing caller unchanged.

`orderIsListedAndResumedIntoTheTicket` then gets the main screen through `MainScreenTaps.mainScreen()` and fills the ticket. It calls `pay` for an `Encomenda` with a client, cancels the latest dialog (the date picker) and settles. Then it pays again and continues with the existing date and 18:30 steps. The ticket has to survive the cancel for the second payment to make sense. That relies on the app code handling the cancel properly, which still needs a look. The key check is on the stored document: it should still be "EC" and also have `numero` equal to 1. That proves the backed-out attempt neither stored an order nor took the first number. The listing and resume checks that follow stay as they are.